On the change-phone screen, the binding does not keep its view model under the name that the inverse-binding listeners read, so text typed into the screen probably never reaches the view model. The icon resource binding also reads `code` instead of the view model's eye-icon field. Both need to work so the screen reflects and updates its model.

Right now `setViewModel` in ActivityChangePhoneBindingImpl stores the model only in `mViewModel`. The base ActivityChangePhoneBinding also has a package-private `viewModel` field, and that is the name the inverse-binding listeners read. Nothing ever assigns that field, so it stays null. The listeners' `viewModel != null` guards then probably skip every write-back. I'll assign both fields in one statement in `setViewModel`. I'd rather keep the two in step there than repoint every listener at `mViewModel`, because the sibling bindings for BindingPhoneViewModel and ChangePasswordViewModel get the same fix, and the listeners stay as they are. Calling it with null clears both fields, and because bit 0x40 is in every read mask, every field is re-read and re-registered.

Separately, the block that fills `viewModelCodeResId1` reads `viewModel.code`. That is an `ObservableField<Integer>` meant as an icon resource id. It should read `viewModel.eyeIcon`. The `code` name probably does not match the view model, which still needs a look. `updateRegistration` then follows the right field. A test should set a model, change the eye-icon field and check that the view updates. It should also type into the password field and confirm the model receives the text. Setting null afterwards should not throw.